The order message screen polls for new leave messages every 10 seconds, but the names involved don't say so. The handler that drives the poll is just called `handler`, and the quiet query it triggers is `SearchLeaveMessage2`, which reads like a stray copy of `SearchLeaveMessage`. Someone maintaining this screen has to read the bodies to learn which one polls and which one loads with a prompt. Please make the polling role obvious from the names, with no change in behaviour.

Right now the activity sends what 5 to a field named `handler` after a 10000 ms delay when it starts, and removes what 5 in `onDestroy` after `stopThread()`. Its `handleMessage` reschedules itself every 1000*10 ms before the switch. On case 5, if `thread` is null, it sets `IsShow` to "0" and calls `SearchLeaveMessage2`. That method is the same query as `SearchLeaveMessage`, minus the loading prompt, so the background poll does not cover the screen. The only trouble is naming. "handler" says nothing about the 10-second loop, and the "2" suffix hides why the second query exists.

I'm going with a pure rename: `handler` becomes `pollHandler` and `SearchLeaveMessage2` becomes `PollLeaveMessage`. Merging the two queries behind a flag would be a larger change with its own risk. I keep the existing capitalised method style so it reads as the partner of `SearchLeaveMessage`. Every reference has to move together: the start-up send, the removal in `onDestroy`, the self-reschedule inside `handleMessage`, and the call in case 5. The handler field is package-private, so anything else in the package that touches it probably needs a look as well. The 10 s interval, the `thread == null` guard, the `IsShow` value and the teardown order all stay as they are. No new test is really needed beyond confirming it compiles. If polling gets tested, the test should check that the first tick fires after 10 s and that what 5 is gone after destroy.